The patrol work-order list in this fragment misbehaves once users page, filter or search. Changing filters, sort or search text, or coming back to the tab, reloads from whatever page was last reached instead of the first. A failed load-more skips a page. An empty later page wipes or hides rows already shown. Tapping a row can open the wrong order. A status-2 order opens the operator's screen for any user whose id is merely contained in the operator id. The fragment also cannot be re-created by the system without its list argument. All of these should behave correctly.

Right now `patrolDetailsLoadAllForApp02` always sends the current `page` value. Several callers never reset it. `setUserVisibleHint`, `SaiXuan` and `coordinateChilder` all reload with the old page, even though new filters, a new sort or new search text should start from the first page. The success handler treats page 1 as "replace the data" and later pages as "append". So a reload from page 3 appends a filtered page 3 onto stale rows. I'll set `page = 1` in each of these three entry points right before the request. I'll also correct the doc comments that currently say page is kept.

The success handler also calls `initRv()` on every successful response. That builds a fresh adapter with fresh listeners each time, which throws away the load-more state the previous adapter was tracking. I'll call it only while `cruiserMain01Adapter` is null, so the adapter is built once and reused. The empty-result branch has a related problem. It calls `loadMoreEnd()` and then `setNewData(records)` no matter what the page is. An empty page 4 therefore clears the three pages already loaded. It should end load-more, and it should only replace the data when `page == 1`. Separately, an empty page currently sets `pull_down_layout` to GONE. That hides the rows still in the adapter and also hides pull-to-refresh, the only way to recover. I'll keep the layout visible in both branches. That leaves the if/else redundant, but it is harmless for now.

`onFailure` does nothing today. Load-more has already bumped `page` before the request, so a failure leaves it one too high, and the next scroll skips a page. On failure, when `page > 1`, I'll step `page` back and call `loadMoreFail()` so the footer offers a retry. The `page > 1` guard matters for another reason too. A first-page failure may happen before any adapter exists, and calling `loadMoreFail()` on a null adapter would crash. A page above 1 can only come from load-more, and load-more implies the adapter is already there.

In the item click listener, the status test uses `data`, which is `adapter.getData()`. The intent extras read from `records`, which probably resolves to a field holding only the latest response rather than the full list. After appends, a position from the adapter would index into the wrong list, or beyond it. I'll bind a local `records` to `data` inside the listener. That way the existing `records.get(position)` calls all read the adapter's own list, without my having to touch every line. For status 2, `operateUserId.contains(userId)` matches user "1" against operator "12". I'll replace it with `equals` and update the comment to match.

The fragment only has a constructor that takes the menu child list. The framework re-creates fragments through a no-argument constructor, so I'll add an empty one. `menuChildList1` will be null after such a re-creation, so its uses still need a look.

Tests should cover several cases. Calling `SaiXuan` or `coordinateChilder` after paging must request page 1 and replace the data. An empty response on page 2 or later must leave the existing rows and keep the layout visible. An empty page 1 must clear the list. A failure on page 3 must leave `page` at 2 and put the adapter into load-more-failed. A failure on page 1 must not crash when there is no adapter yet. Clicking a row from an appended page must pass that row's id. For status 2, user "1" must not match operator "12", while an exact match must still open `XunluoPaidanDetailActivity`.